The login screen has no check that its form actually appears correctly: the account and password fields with their Chinese hints, the 登录 button and the 忘记密码 link should all be visible and fit inside the window, so a layout regression cannot quietly hide them.

The existing tests in LoginActivityTest build LoginActivity with setup() and exercise behaviour, such as refusing an empty password. None of them checks what a user sees. The hints 请输入账号 and 请输入密码, the 登录 label and the 忘记密码 text could change, or a view could be pushed off the bottom of the window or collapsed to zero height, and every test would still pass. The layout resources may also change alongside this and probably deserve a look, but no other code has to change.

I want a test that builds the activity with visible() so that layout actually runs. It then asserts the four strings. For each of login_account, login_password, login_button and forgot_password_text, it asserts three things: isShown(), a height above zero, and that the view's bottom, taken from getLocationInWindow plus its height, does not exceed the decor view's height. Checking text alone would miss clipping, and checking visibility alone would miss a zero-size or off-screen view. Reading all four as TextView is probably fine, since EditText and Button both extend it.